The screen tests each carry their own copies of the same helpers and the same tall-screen setting: logging 张三 in, changing the back end's answer, typing, collecting a screen's texts. The copies drift apart (different screen sizes, different wait helpers) and make the tests harder to read. The shared steps should exist once, and each test class should keep only what is particular to it.

PriceDetailTest sets a tall screen with its own @Config qualifier and has a private texts/collect pair that walks the shown views and joins every non-empty TextView's text. The member, flight and hotel support classes repeat the same pattern: each declares a tall-screen qualifier, though the flight one uses a different size from the rest, and each has its own login, answer and restore helpers. I am moving the shared steps into ScreenTestBase. The flight base, for instance, will call a common login(IndexActivity.class, "张三") and waitShows. The per-class copies then go. I prefer this to keeping local copies in sync because the flight base already shows them drifting.

For this file, I drop the class-level qualifier and the texts/collect helpers. The screen size probably comes from the shared base or the project's test configuration, but I need to check that before relying on it. I also need to confirm that nothing here still calls texts; if a caller remains, it should use the shared version. The private text(root, id) helper and the TextView import stay. The existing assertions should pass unchanged: the fare table's values, the fee dialog's total, and the total price hidden when the refund total is 0. Those assertions are the check that the shared screen setup still lets every row show.